The gift card send test never reaches the card detail the way a user does. It buys a card through the full pay flow, reads the newest card back from the backend, and then launches NewSendCardActivity directly with hand-filled extras (tradeId, card_type, time, order_id). If the consumption log stops listing the card, or its row stops opening the detail with the right data, the test still passes. The test should start from the wallet, open the consumption log, find the bought card there and tap its row. It should also use a user of its own, so it does not share a fixed uid with other tests.

Right now the test pins the uid to "10007" through LocalUserService.setUid and credits that user. It runs the whole BuyGiftCardTest pay flow and waits until GiftCards.cards("10007") grows. Then it takes the last card's id, date and cardId and builds an Intent for NewSendCardActivity by hand. The part I care about here is sending the password. The consumption log's path into the detail is never exercised, and the extras I copy by hand are my own guess at what the log passes.

There are two problems. The test checks the detail screen only against the extras I supply, not against what ConSumeActivity actually puts on the Intent. It also leans on the buy flow and a shared hard-coded uid, which couples it to BuyGiftCardTest and to whatever else uses 10007. Buying is already covered by BuyGiftCardTest, so this test only needs a bought card to exist.

So I'll take a fresh user from Wallet.user(0) and seed the card straight into the backend with Wallet.add("giftcards", ...). The seeded card has uid, cardType V, faceValue 400, num and surplus 1, a cardId made unique from System.nanoTime(), a password, the current time in seconds, issend "NO" and goods_name "400元星乐虚拟卡". Then I reach the detail the way a user does. Wallet.wallet() gives me the NewPurseActivity. I click rl_consume_record and let Wallet.open pick up the ConSumeActivity it starts. Wallet.shows waits for the goods name to appear. I take the row at getHeaderViewsCount() from the PullToRefreshListView's refreshable view, click it, and Wallet.open the NewSendCardActivity it starts. I could keep the direct Intent and only seed the card differently, but that would still skip the log's handling of the extras. The other wallet tests are moving the same way, using Wallet.oldWallet() and Wallet.menu, so this keeps them consistent.

Edge cases. The ListView has a header from the pull-to-refresh view, so I have to skip it; position 0 would be the header. The log loads asynchronously, so I wait on the text before touching the adapter. The seeded card must be issend "NO" so the detail offers "点击发送". The cardId has to be unique per run so the password send finds only this card. I also need to check that tradeId, the value Wallet.add returns, is still what the later assertions use. The imports change to match: R, ListView and PullToRefreshListView come in, and LocalUserService, the JSON classes and RuntimeEnvironment go, if nothing else in the file still needs them.

The test should pin down that the wallet's consumption log lists the seeded card and that tapping its row opens NewSendCardActivity. That screen should come up ready to send (the "点击发送" wait). The rest of the test stays as it is: the password goes to a phone, and a card already sent is refused. The class comment should say the detail is opened from the consumption log.